The view lookups in the ad classes (RewardAd, and likewise FullVideoAd, SplashAd, BannerAd and the banner and splash container setup) still cast every result of findViewById to Button or FrameLayout. These casts are redundant noise, and lint and the IDE flag each one as a warning. That clutters the code and buries warnings that matter. The wanted result is that these lookups read cleanly and compile without the redundant-cast warnings. What each field refers to, which ids are looked up, and how the listeners are wired should stay exactly as they are.

In RewardAd, two places inflate the zw_activity_reward layout: the constructor-style setup taking an activity and a second block further down. Both look up six buttons by id through ZWResUtil.getResId: loadfail, clickad, closead, complete, rewardverify and videoerror. Each result is cast with (Button) before it goes into a field, and setOnClickListener(this) is called on it afterwards. Since findViewById became generic (<T extends View> T), the compiler infers the type from the Button field on the left. That makes the explicit cast redundant, and lint reports it.

The fix is to drop the cast and keep everything else the same. That means the same ids, the same fields, the same order and the same listener setup. I could change the fields to View or wrap the lookup in a helper, but either would change more than the warning calls for. Inference on the assignment target already gives the exact type. The runtime behaviour does not change. The unchecked cast just moves into the generic method, so a wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null, as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably API 26 or later, but I still need to check compileSdkVersion. If the lookup were passed straight into a method argument or chained, inference could fail, but here each one is a plain field assignment.

The same pattern appears in FullVideoAd, SplashAd and BannerAd, so I am changing those too for consistency. The FrameLayout casts on bannerFrameLayout in ToponSdk and mSplashContainer in ThirdChannel get the same treatment. Other classes may carry similar casts, and I still need to search for them. The Button import is still needed for the field declarations, so it stays.

There is no behaviour to test beyond the build. The check is that the module compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run of the reward ad path should confirm that each button still triggers its onClick handler.